Several tests each read and split the index agent example script (example/indexagent.sql) themselves, and several copy the same small array-concatenation helper. The tests should share one way to get the example's statements unchanged, so they can run them on a connection they open themselves. The helpers should live in one place, so the copies cannot drift apart.

Today AgentTestRepository.create reads example/indexagent.sql, strips comment lines, splits on a semicolon followed by a newline, and replaces 000007 with ${hex} in the same loop. That replacement only suits TestRepository.create. AdminAgentTest makes a real repository with id 7 and runs the script on its own connection, so it needs the raw text and keeps its own copy of the parsing. I'll pull the reading and splitting into a static example() that returns the untouched statements. create() will then map them through the ${hex} replacement and append the extras as before, and AdminAgentTest will loop over example().

The other duplication is the concat helpers: with in AppServerConfigTest, flow in WorkflowTest and lifecycle in LifecycleTest. I'll add one public TestRepository.with(first, more...) and switch the callers to it. For tests, AdminAgentTest should still see the example's data. The agent tests using create() should behave the same, since the split and filter are unchanged.